The shake animation coroutine in app.wallpaper does not build. Its invokeSuspend override does not match the coroutine base class, and the names it uses for the animator, palette, animation specs and Size are unresolved. It needs to compile and run the kind 0 shake on a real Compose Animatable.

ShakeAnimationCoroutine extends kotlin's SuspendLambda directly and overrides invokeSuspend(result: Any?). The real base declares invokeSuspend(Result<Any?>), so the override matches nothing. The class body also expects create(completion, value), the reverse of kotlin's create(value, completion), and its invoke passes a plain Unit to invokeSuspend. I could rewrite each coroutine body to fit kotlin's API, but ShakeAnimationCoroutine2 has the same shape. So I import a shared base, WallpaperSuspendLambda, under the SuspendLambda name. It maps the create order, accepts invokeSuspend with a plain value, and lets both class bodies stay as they are. The only edit inside the class body is the override's parameter type, Result<Any?>. Any place that reads result as a raw value still needs a look.

The body also uses AerialAnimator in expression position. I import the holder from app.wallpaper.calls for that, while the type stays the typealias of Animatable. It also needs Palette, AnimationSpecs2 and Size imported. A test should pin down that kind 0 suspends (returning COROUTINE_SUSPENDED), resumes, pushes the animator toward 14 times the scale factors, and springs it back.